Variable names in this activity mislead readers. The handler that refreshes the notification badges and the `updateNotify` method both keep the session's notification counters in a local called `account`. It is a `Session.NotifyCount`, not an account. Anyone reading or changing this badge logic has to stop and check what the object really is. The same misleading naming appears in a few neighbouring classes. I want the locals named for what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

Right now the message handler in this activity reads `Session.getSharedSession().getNotifyNum()` into a local named `account`. For the left, middle and right cases it logs `notifyFanchang`, `notifyat` and `notifyReply` and passes each to `KShareUtil.setNumUpIcon` with the matching badge button. For `NOTIFY_COUNT_RIGHT_MESSAGE` it does the same with `notifyMessage`. `updateNotify(int which)` also fetches a `Session.NotifyCount` called `account`. It zeroes one counter when that counter is non-zero and sets `update` to true. The type is a bag of notification counts, so the name `account` suggests a user account that isn't there.

The fix is a rename to `notifyCount`, which says what the object is. I considered `count` or `counts`, but `notifyCount` matches the type name and is what I plan to use in the sibling `MyZoneActivity.showNotify`. A shared name across activities makes the badge code easy to grep. I'm deliberately not touching logic while I'm here. That means no pulling the repeated `findViewById` calls into fields and no merging the duplicated log-and-set pairs. Mixing those into a rename would make review harder.

Edge cases are limited to scope and shadowing. Each `account` is a method-local, so renaming it can't affect callers. I need to confirm that no field or other local named `notifyCount` already exists in these scopes. A clash could shadow a field or fail to compile, and a mismatched occurrence would break the build. The mutation in `updateNotify` writes through the reference returned by `getNotifyNum()`. Renaming the local keeps it pointing at the same shared object, so clearing a counter still changes the session state as before.

The cleanup naturally reaches a few other places. `MyZoneActivity.showNotify` gets the same rename, and its `updateNotify` doc comment says "count on account" where it should describe clearing the session's fans count. `DiamondExchangeFragment.newInstance` calls its new fragment `account`, which should become `fragment`. `BaseMessageHandler.gotoRoom` names a `Room` as `weibo`, which is probably clearer as `roomInfo`. These are all local-only renames. I should search the project for other `NotifyCount account` locals so the naming stays consistent.

This adds no new behaviour to test. The useful check is that the badges still update the same way. Posting each of the four `NOTIFY_COUNT_*` messages should set the matching button from the matching field. Calling `updateNotify` with left, middle or right should zero only that counter and set `update` when the counter was non-zero. A clean compile plus that check confirms the rename changed nothing.